The product screen tests do not yet cover adding products from the shared image library. A user can open the library from the product list, filter it by style, pick an image, and confirm. The pick should become a new product in the shop. Without a test, regressions in this flow go unnoticed. The test should check four things: confirming with nothing picked shows the "您未选择需要添加的商品" warning; filtering by style narrows the list; the picked item is created with the right title and image; and a success toast reports how many products were added.

ProductTest already checks style ordering for the product list. Nothing yet exercises the image-library path. That path starts when product_img_add is clicked on ProductActivity. This should start ProductImgActivity with an "isNew" extra set to true. That activity loads its images through a ProductImgController and builds a RadioGroup of library styles. Its add button either warns about an empty selection or finishes with a result for the caller.

I am writing this as one end-to-end test in a new G2 section, reusing the helpers the file already relies on: openProducts, started, field, waitFor, text and product. I am not splitting it into separate tests, because each step depends on the state left by the step before: the loaded list, the selected style, the chosen item. Loading is asynchronous, so I wait until the original list has 3 entries and the RadioGroup has 3 children before touching anything. Clicking the style radio with id 2, which is 豆制品, should narrow the list to one entry. I bind that entry by hand through the adapter, since Robolectric may not lay out the RecyclerView. Then I check that the title reads 老豆腐 and click the item to select it.

The empty-selection warning is the first edge case, and I check it through the latest alert dialog's message. After a valid pick, the library should finish. I then feed its result intent back into ProductActivity with receiveResult. The test should pin down the toast "成功添加1个商品" and the new product at position 4, with title 老豆腐 and img "img/prodimg/doufu.jpg". The exact ids and fixture data probably depend on the test backend's seed, which I still need to confirm.